On this episode screen, starting playback has two separate "play directly" paths that build the same PLAY request for the audio service. One handles local files and bundled assets. The other, a final fallback, handles live streams and items that can't be downloaded. The only real difference is the status text. The method's comment is also wrong: it says items outside the cache path "do nothing", but they actually stream. I want one direct-play path whose status reads "streaming" for remote items and "playing" otherwise, and a comment that describes the real behaviour. The sibling episode screens should behave the same way.

Today `startPlayback` splits into three cases. Local files and assets get a PLAY intent with the track index, player type 2 and the seek position. The seek position is also stored with the cache service, and the status becomes PLAYING. Items that are not live streams and are downloadable go into the cache logic. Everything else falls to a trailing else branch. That branch builds exactly the same intent, records the same progress and sets the status to STREAMING. So the two direct branches are copies that differ only in the status they show. That duplication is probably why the doc comment drifted and now claims other items do nothing.

I'll widen the first condition to also take `item.isLiveStream()` and `!item.isDownloadable()`, and then drop the trailing else. The status becomes STREAMING when `item.isRemote()` and PLAYING otherwise, which matches what the two branches showed before for the usual cases. I'm choosing `isRemote()` over checking the live-stream or downloadable flags. It says directly what the status text means, and local files keep PLAYING no matter how their downloadable flag is set. The middle branch keeps its `!item.isLiveStream() && item.isDownloadable()` guard. After the change that guard is always true whenever execution reaches it. It stays as a readable statement of what the cache path is for.

The edge case is an item that is a live stream or not downloadable but reports `isRemote()` as false. Before the change it showed STREAMING; afterwards it shows PLAYING. I need to check how `isRemote()` is defined against `isLocalFile()` and `isAsset()` to make sure that combination either can't happen or reads sensibly. Local files that happen to be non-downloadable were already caught by the first branch, so they don't change.

The sibling episode activities carry the same duplicated pattern and get the same merge along with matching comment updates. One of them only has a separate live-stream branch, so there only live streams join the direct path. Tests should pin down the following. A live stream and a remote non-downloadable item both start the audio service with the track index, player type 2 and the seek position, and show STREAMING. A local file or asset shows PLAYING. A downloadable remote item still goes through the cache path in each play mode.